The view-binding classes, ActivityScanWallpapersBinding among them, depend on two helpers with unclear names: a marker interface `a_2` and a child-lookup helper `g_2.n(id, rootView)` stashed in an appcompat widget package. Nobody can tell from these what the classes do. The bindings should use the standard ViewBinding contract and child lookup so they read and behave like ordinary generated bindings.

Right now ActivityScanWallpapersBinding implements `w0.a_2`. Its bind method looks up gif_load, ll_more and wallPagersRcv through `androidx.appcompat.widget.g_2.n(id, rootView)`, casts each result, and breaks out of the `missingId` block on the first null. The names give no hint that these are the ViewBinding interface and a find-child-by-id helper. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That gives the same view-or-null contract and keeps the labelled-break flow. I'm not writing a local wrapper with a better name, because the library versions are what every other binding expects.

The library helper takes its arguments in the opposite order, root first and id second, so I have to flip them at every call site. The sibling bindings need the same edit: ActivityWallpaperBinding, LayoutWRecommendBinding, DialogChooseSettingTypeBinding and ItemWallpaperMoreBinding. I still need to check whether anything else uses `a_2` or `g_2`, and whether the viewbinding dependency is on the classpath. Tests should confirm that binding a layout containing all three views gives non-null fields. They should also confirm that a missing view still takes the missing-view path and that the children are still checked in the same order.